In the info-flow follow card, three behaviours read settings that no longer drive them. The reply page placeholder text still comes from the old reply-placeholder setting instead of the guide reply tip. The "add red packet" share option depends on two separate red-packet flags instead of the single share red-packet switch from skin/config. The share poster option uses a raw integer comparison instead of the app's poster-open check. The card should follow the same configuration sources as the rest of the app, so that toggling these settings server-side takes effect consistently here.

In InfoFlowFollowViewHolder, when the user taps reply, a ReplyConfig is built. Its contentPlaceholder falls back to R.string.video_comment_hint when AppSettings.getReplyPlaceholder() is empty, and otherwise uses that value. In the share flow, ifShowJingYun requires login and ownership of the feed. It also requires getRedPacketEnabled() == 1, getPostRedPacketEnabled() == 1, and redpkg == 0. The poster button shows when getSharePosterEnabled() != 0. The configuration these read has probably moved, so this holder drifts from the rest of the app.

For the placeholder, I'm switching both the emptiness check and the assignment to getGuideReplyTip(). That keeps the existing empty-string fallback to the hint resource. For the red-packet gate, I'm replacing the two AppSettings flags with ConfigProvider.getInstance().getShareRedPacketSwitch() == 1. That means importing com.cyrofen.skinlibrary.ConfigProvider next to the existing ConfigHelper import. The login, owner and redpkg == 0 conditions stay as they are, and hasRedPack still derives from redpkg != 0. For the poster, I'm using isSharePosterOpen() and not keeping an integer comparison. Its exact semantics still need a look to make sure it matches the old "non-zero means on" meaning. I'd rather call the existing accessors than re-derive flag logic inline, because inline logic is what let this drift in the first place.

Other view holders that build share menus or reply configs may still use the old accessors. Those need checking, but this change covers only this file. For tests, I would pin down four things:
- The placeholder falls back to the resource string when the guide tip is empty or null, and uses the tip otherwise.
- The add-red-packet option appears only for a logged-in owner when the share switch is 1 and redpkg is 0.
- It is hidden when the switch is any other value.
- The poster option follows isSharePosterOpen().